Several Hilt fragment base classes (video, live chat room, form, badge template bottom sheet, and others) call into the Hilt runtime through short names that are unclear, such as `yx.b_2`, `wx.f_2`, `yx.c_2.c`, `sx.a_2.a`, `yx.d_2.a`, `vx.a_2.b` and `c1()`. Readers cannot tell what these classes do. They also do not line up with the Hilt library the project builds against.

These bases should refer to the Hilt runtime by its real public names. They should still inject once on the first attach, reject reattachment to a different activity, and supply the same view-model factory and layout inflater.

`VideoHiltFragment` implements an interface named `yx.b_2` and holds a volatile `wx.f_2` component manager. It creates that manager lazily under `componentLock`. Injection goes through `c1()`, and the fragment is cast with `yx.d_2.a(this)`. On attach, `yx.c_2.c` checks that the wrapped context resolves to the same activity via `wx.f_2.d`. The context wrapper and the `isContextFixNeeded` flag come from `wx.f_2.b` and `sx.a_2.a`. The view-model factory comes from `vx.a_2.b`, and the inflater is cloned with `wx.f_2.c`. The structure is exactly Hilt's generated fragment base. Only the names are opaque.

From how each call is used, I can map every name to its Hilt counterpart:
- The interface is `GeneratedComponentManager<Object>`, and `c1()` is `generatedComponent()`.
- The manager is `FragmentComponentManager`. Its constructor stays the same, `findActivity` replaces `d`, and both `b` and `c` become `createContextWrapper` overloads, one taking a context and one taking a `LayoutInflater`.
- The precondition is `Preconditions.checkState`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory is `DefaultViewModelFactories.getFragmentFactory`.

I import these from the `dagger.hilt` packages and swap the names in place.

I could write a thin local adapter that keeps the short names and forwards to Hilt. That would shrink the edit, but it keeps the confusion. Every base class would still read as puzzles. Renaming directly keeps each base identical in shape to what Hilt itself produces, so each one can be compared against the library. The public surface changes only by name: `getComponentManager()` and `createComponentManager()` now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` probably needs its return type adjusted, and that still needs a look.

Behaviour has to stay the same:
- Double-checked locking still guards the single manager instance.
- The `injected` flag still prevents a second injection when both `onAttach` overloads run.
- `initializeContext` still fixes the wrapper and flag at the first attach only.
- The `checkState` message text stays word for word.

One thing deserves a separate look. The field is named `isContextFixNeeded`, yet it is assigned from a method whose name talks about the fix being disabled. I keep the existing wiring untouched here, since this work is a rename, not a behaviour change. The comment in `onGetLayoutInflater` also still names the old inflater helper.

The same rename has to happen in every sibling base: `LiveChatRoomHiltFragment`, `FormHiltFragment`, `BadgeTemplateHiltBottomSheet`, and the other Hilt bases in the module. Each injector cast changes from `c1()` to `generatedComponent()`. The generated injector interfaces, such as `VideoFragmentInjector`, must be reachable through the component returned by `generatedComponent()`. Once all bases move together, no call sites to the old short names should remain. A project-wide search should confirm that.

A test should attach a concrete `VideoFragment` to an activity and assert that its injected fields are populated. It should then call `onAttach` a second time and assert that injection does not run again. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that `getDefaultViewModelProviderFactory()` yields a Hilt factory that can build the fragment's view models. Finally, it should check that `onGetLayoutInflater` returns an inflater whose context is the fragment's wrapped context.